The application class does not compile, and neither does the code around it. It refers to nested types with a dollar sign in their names, such as the update params and the DAO open helper. It imports an update service from a package that does not fit the update library's base class. It also declares a private process-name helper that clashes with the framework's Application class. These errors stop the whole app module from building, so nothing can be run or tested. The app should build again with no change to what it does at runtime.

LemonApplication extends UpdateApplication<UpdateService> and pulls UpdateService from the app's own update package. It also writes DaoMaster$DevOpenHelper in getDaoMaster and LocalUpdateService$UpdateParams as the return type of createUpdateParams. In Java source a nested type is written as Outer.Inner, so the '$' forms are not valid references. The fix is to import the outer classes and qualify the inner ones: DaoMaster.DevOpenHelper and LocalUpdateService.UpdateParams. The generic argument to UpdateApplication probably has to be the service type from the library's toolkit package, com.lemon.update.toolkit.UpdateService, so I switch that import and drop the app-local one. I still want to check that the app-local class has no other users before I delete or leave it.

The private getProcessName() is probably the other compile failure. Newer Android SDKs declare a static getProcessName() on Application, and an instance method with the same signature in a subclass is rejected. Renaming it to getCurrentProcessName and updating its one caller, isMainProcess2, fixes the clash. Overriding or calling the framework method instead would depend on the API level. The behaviour stays as it is: the loop over running processes still returns "" when no process has our pid, so isMainProcess2 is false and onCreate skips the crash handler, the sound player and the network receiver.

The same build break reaches other files, and they need the same kind of cleanup. There are calls like MobclickAgent.a and the listener type com.android.volley.r with a method a(VolleyError), whose meaning is unclear. Those calls become the named APIs MobclickAgent.reportError and Response.ErrorListener.onErrorResponse. BroadcastSender needs a real class with send(Context, String) so the callers in EaseConnectionListener and EaseChatManager compile. Callers of UserPrefs and EaseChatManager also have to match the method names those classes actually declare.

The main check is that the module compiles. Beyond that, a test should confirm that getDaoMaster returns the same instance on repeated calls and opens "runlemon.db", and that createUpdateParams still returns buildDefaultParams(). It should also confirm that isMainProcess2 is true in the main process and false in any other process or when no process matches.